The web-service parsers compare and assign the result code as bare integers: 1 means success and 2 means a local parsing failure. The meaning of these numbers is easy to misread and can drift between classes. The parsers should use shared, named result codes instead, with behaviour unchanged.

In WSWeeklyTourWS, the parse method reads the error code from the JSON. It fills the not-connected user lists and the invitation URL only when that code equals 1. If anything throws, the catch block sets the code to 2 and returns it. The other parsers, such as WSSearchNearBy, WSGetPostDetail and WSGetNetworkList, repeat the same two literals. Callers probably compare against those same literals. I want one named definition in the existing Const utility class, with RESULT_SUCCESS for 1 and SERVER_EXCEPTION for 2. Every parser then refers to it, which means importing Const in each file.

The constants must keep the values 1 and 2, because the server sends 1 and callers may still check raw numbers. Those call sites still need a look. SERVER_EXCEPTION is a slightly odd name for what is really a local exception, but I keep it for consistency. The comments that mention "code 1" and "2" stay accurate. A test should feed a success body and a malformed body to each parser. It should check that the returned codes are 1 and 2 and that the lists are filled only on success.